When I trim a sound in the audio editor and save the animation, the trimmed copy is not kept with the document. That copy lives only in a temporary file, so once the program is quit and the file is gone, reopening the animation no longer gives me the trimmed sound. A page's sound on a site has the same problem: it is not saved with the site, and it does not come back when its original file is gone. Saved documents should carry their sounds themselves, the way pictures are kept, so they reopen intact on their own.

Today an AudioEntry's keys are written through the inherited outputXML, so the document records only where the sound's file was. For a trimmed entry that is the temporary copy, whose getFile differs from getOriginalFile and which vanishes after the session. Separately, XMLUtils encodes every DocumentNode as its ID in a number element. That works for nodes in the tree, but a page's sound sits under AudioUtilities.KEY_AUDIO and is no child of the page, so its ID probably refers to nothing when the site is read back.

I want the sound's bytes in the saved file, the way pictures are kept. AudioEntry gets its own outputXML that writes the keys as before, then FILE_KEY again with the file wrapped as a URLResource, encoded through the resource manager. The XMLTag constructor turns a URLResource value back into a File. I am assuming the later FILE_KEY wins over the stored path in loadKeys, but that still needs a look. If the file is missing at save time, I write no resource and keep the old behaviour. In XMLUtils, a node with no parent is written in full as a node element holding a class element and its outputXML output. It is decoded by reflection through the (XMLTag, Hashtable) constructor, copying the resource map into a Hashtable when it is some other Map. Nodes that are in a tree still go out as IDs. Copying trimmed sounds to a lasting location on disk would still leave documents depending on outside files, so I am not doing that.

The tests should pin two cases. In the first, a four-second silent WAV is added to the window, and cutting from 1 to 2 in FRAudioEntryEditor leaves three seconds. After waiting until the trimmed copy exists, I save, delete the copy, and parse the file back. The entry found by name among the tracks should last 3 seconds within 0.01. In the second, a site page's 1.5-second sound should read back under its name, with an existing file and its full length, after the source is deleted.